The message detail screen looks up the sender's contact name by phone number or e-mail. It does this with activity-managed cursors, so the activity keeps and requeries them for its whole lifetime even though the lookup is a one-off. The lookup should own its cursors and release them itself.

Right now the phone lookup against Phones.CONTENT_URI and the e-mail lookup against ContactMethods.CONTENT_URI (kind=1, data matched against the trimmed input) both go through managedQuery. That hands the cursors to the activity, which deactivates them when it stops and requeries them when it restarts. For a single lookup that gets read once, this is wasted work on every resume. If the surrounding code also closes these cursors itself, the activity may later try to requery a closed cursor, which probably fails. managedQuery is also deprecated. I am switching both calls to getContentResolver().query with the same projection, selection, arguments and "name ASC" sort, so the results do not change, only who owns the cursors.

The cost is that nothing closes these cursors for me anymore. I still need to check the rest of the method and make sure phoneCursor and emailCursor are closed on every path, including early returns and a null result from query. A test should confirm that the name still resolves for a known number and a known address, and that leaving and returning to the screen does not fail.